Importing a stock take with no rows fails. While the adjustment job is being built, the import throws an ArithmeticException instead of finishing. An empty import should complete cleanly and do nothing. It should not crash the worker.

While the adjustment job is being built in StockTakeImport, the code works out the percentage that each bean adds to progress. It does this by dividing 100 by beans.size() at scale 10 with ROUND_HALF_UP. The comment already admits that an empty collection makes this divide throw ArithmeticException, so an empty stock take aborts the worker before the loop ever starts. A sibling StockTakeImport has the same division and a similar comment, so it needs the identical fix.

I will guard the division: when beans.isEmpty(), unit becomes BigDecimal.ZERO, and otherwise the division stays as it is. Zero is harmless because the iterator loop does not run, so unit is never used. I'd rather keep the guard at this one spot than return early from the method, because any setNote or completion handling after the loop probably still needs to run. I'll update the comment to match. A test should feed an empty bean collection and check that no exception is thrown. It should also check that a non-empty collection still yields the same per-bean unit, for example 12.5 for 8 beans.